The OAuth library class has leftover clutter. It serializes the upload response to JSON with Gson and then throws the result away, and it imports Gson only for that. Its clipboard branch compares the SDK level against a bare 11. These should be cleaned up so the code reads clearly. Runtime behaviour must stay the same.

In the upload callback, after a successful 200 response, the code calls new Gson().toJson(oAuthResponse) and ignores the return value. The following logic only reads oAuthResponse directly, so the call does nothing useful. It is probably a leftover from debugging. That call is the only reason the Gson import exists here, so both can go. MalformedJsonException comes from the Gson stream package and is still imported, so the Gson dependency itself stays. Other classes may still use Gson; I need to check that before treating it as unused anywhere else. In the clipboard reader, SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the comparison is identical.

I'm applying the same cleanup to the login and transfer activities. That means swapping literal API levels for named constants, dropping unused mUrl fields, and renaming unclear locals. There's no new behaviour to test. A check that an upload still succeeds or fails on cafeUploadPathFileName, and that clipboard reads work across API levels, is enough.